The dialog manager's "a dialog is up" flag and its "show the next queued dialog" method are getting new names. The message box dialog still uses the old names, so it breaks. It must keep holding back queued dialogs while it is on screen and release the next one when it closes.

Today MessageBoxDialog sets activity.dialogManager.dialogShown to true right after super.show(). In dismiss() it clears that flag and sets info.visible to false before super.dismiss(), then calls showQueuedDialog() once super.dismiss() returns. The manager now names these deferred and showNextQueued, so I only need to point both call sites at the new names. The ordering matters, so it stays as is. The flag must be cleared before super.dismiss(), and the queued dialog must be requested only after the box is gone. I could add aliases for the old names in the manager, but then the same state would have two names, so I won't. The comment still calls it "the shown flag"; that still fits what the value means here.

Other users of dialogShown or showQueuedDialog elsewhere probably need the same update, and I still need to check for them. A test should show a message box and check that the manager's flag is true. It should then dismiss the box, both directly and through the autoHideSec timer, and check that the flag is false and that exactly one queued dialog appears after the box is gone.